The dp-to-pixel helper on DisplayUtils is exposed as dp2px, but CoversManager still calls it by another name, dpToPx. The cover animation's target position no longer resolves against the current helper. Cover animations should convert their offsetLeft/offsetTop or left/top values to device pixels consistently with the rest of the module.

In CoversManager, the animation target is worked out in one of two ways. If offsetTop is non-null, finalX and finalY come from finalStyle.offsetLeft and offsetTop. Otherwise they come from finalStyle.left and finalStyle.top. Each value is passed through DimensionUtils.orZero so a missing one becomes 0, converted from dp to pixels, and turned into a Float. The conversion calls DisplayUtils.dpToPx. The DisplayUtils object in the ext package declares only dp2px(context, dp: Number) returning Int, and other call sites such as NativeViewManager, ConfirmBarController and XComponentEmbeddedClient are being moved onto that name.

The fix is a rename of the four calls to DisplayUtils.dp2px. The argument order and the orZero fallback stay as they are, so positions and the null-to-zero behaviour should not change. I could inline the Number.dp2px extension instead, but going through DisplayUtils matches the other callers. It is worth searching for any remaining dpToPx uses. A test should check that both branches place a cover at the expected pixel offset, including when a value is null.